Only some callers wait after entering the game. Any test that enters the game without waiting can leave the platform's asynchronous answer pending, and that answer then lands in a later test and makes it flaky. Entering the game in tests should always settle before the test moves on.

Right now enterGame in the shared test base only calls EfunSdkManager.enterGame and returns. Two test classes then wait on their own with await(() -> floatingButton() != null), and each keeps a private copy of floatingButton that reads FloatingManager's mFloatingButton by reflection. Tests that call enterGame and skip the wait leave the platform's answer running, and it can spill into whatever test runs next. The fix that lasts is to put the wait inside enterGame itself, so no caller can forget it. The per-test awaits are dropped wherever they appear, since otherwise each caller would have to remember one.

So I move floatingButton into the base class as a static helper returning ViewGroup, since the jobs test casts to ViewGroup anyway. enterGame gains the await and now throws Exception. Both test classes drop their duplicate helper, their own await and their reflection import. The logout test still asserts floatingButton() is null after sdkLogout, now through the shared helper.